The persistence mapping classes, including the one for BnNodeProperty and the role, initiator and project mappers, are full of casts that do nothing. Values already typed as String, Serializable, boolean, int or Date are cast to that same type before being passed to the adapter or accessor. Examples are (String) adapter.getString(...) and (java.lang.String) theKey_value. These casts raise redundant-cast warnings, bury real warnings, and make the read, insert, update and delete code hard to follow. I want them cleaned out with no change to what gets read from or written to the database.

The read path takes values from the ResultSet by position through the adapter. Column 2 is the id, 3 is possibleValues, 4 is propagate, 5 is theKey and 6 is theValue. Each value is handed to either the typed accessor or the generic accessorGen. Almost every value gets a cast on the way, such as (java.io.Serializable) adapter.getSerialized(...), (boolean) adapter.getBoolean(...) and (String) adapter.getString(...). The update, insert and delete paths are the same. They put a value into a local variable that is already declared java.lang.String or java.io.Serializable, cast it again when it is passed to adapter.setString or setSerialized, and also cast the accessorGen getters on assignment. The propagate binding in the generic branch is the worst case. It casts a boolean to boolean, boxes it to Boolean, unboxes it with booleanValue(), and then casts the result to boolean again.

None of these casts changes a value. Where the source type already equals the target type, the cast is an identity conversion. Its only effects are warnings and noise. This is only true if the declared return types really match. I assume getString and paGetStringField return String, getSerialized and paGetSerializedField return Serializable, and getBoolean returns boolean. If any of them is declared as Object, the cast does real work and removing it breaks the build. So before I touch a call site I check the adapter and accessor signatures, and I rely on the compiler to reject any removal that is wrong. For fkConstant_bnNode, the casts on the local variables and on the pnGetId results in the other mappers need the same check on their declared types.

I remove only the casts and leave the statements as they are. I am not restructuring the null checks, the positional column indexes, or the SQL strings, because that is a separate job and would mix behavior changes into a cleanup. For the propagate binding I drop the outer (boolean) and the inner (boolean), and I keep the ((Boolean) ...).booleanValue() wrapper. Boxing a primitive and unboxing it gives back the same value, and keeping the wrapper keeps the edit small and mechanical across the insert and update branches. I apply the same approach to the other mapping classes that show this pattern: BnRoleMapperMapping, BnInitiatorMapperMapping and BnProjectMapping, covering their String, int and Date casts. I also check the remaining mapping classes for the same pattern.

Overload resolution is the edge case to watch. If adapter.setString or a paSet method had an overload that takes Object, removing a cast on an expression of a different static type could change which overload is chosen. Every cast I remove targets the expression's own static type, so the chosen method stays the same. Null handling does not change either. Casting null is harmless, and the existing == null checks still decide between setNull and the typed setter, including the typed SQL NULL for the SERIALIZED and STRING type codes. SQL NULL for propagate is still read as false through the default argument to getBoolean, and the int columns in the other mappers still pass -1 as the default.

The cast on bnNodePnc.encodeAbstract(...) to BnNodePKPNG is a real downcast, so it stays. Any other cast that narrows a type rather than repeating it also stays.

Since behavior should be identical, the tests should pin down round trips. For example, I write a BnNodeProperty through both the typed accessor and the generic accessor and read it back. The cases to cover are possibleValues null and non-null, theKey and theValue null, and propagate both true and false. Delete by id should also work with a non-null id. A build with redundant-cast warnings enabled should show no such warnings left in the files I edit.